The login, register and password-recovery screens build their spinning ACProgressFlower dialogs with a bare number, 100, as the spin direction. Nobody reading the code can tell what direction that means, and nothing shows it is a value the library accepts. The dialogs should use the library's named clockwise direction consistently.

Each ACProgressFlower.Builder call here, in LoginActivity and the same way in RegisterActivity and in both dialogs of ZhaohuiActivity, passes `.direction(100)`. The literal matches the library's clockwise value, so the spin is already clockwise. The library exposes its direction values in ACProgressConstant. The fix is to pass ACProgressConstant.DIRECT_CLOCKWISE and import that class.

I could define a local constant holding 100, but that only renames a value the library already names. I will use the library's own constant. I also have to change every builder site in the same pass: the one in this file, the one in RegisterActivity and the two in ZhaohuiActivity. Otherwise the screens stay inconsistent. Theme color, fade color and text stay as they are. This is visual behavior, so I will check by hand that each dialog still appears and spins clockwise.